The notification schedule editing screen no longer compiles against the reworked shared classes it depends on: the base fragment, the settings object, the data provider, the schedule picker view and the program entity. Their members have been renamed or turned into properties, and the other fragments are being moved over at the same time. This screen needs to follow, so the app builds again. Adding, editing and toggling a notification schedule should behave as before: the same values are saved and the same navigation happens.

Right now NotificationScheduleFragment overrides getLayoutResId() and stores the switch state through mySettings.setManualSchedule. In saveNewSchedule it reads getHours(), getMinutes() and getDays() from the ViewNotificationSchedulePicker and passes a new ProgramEntity to dataProvider.addSchedule. In updateSchedule it assigns model.days directly, puts the picker hours into weeks and the minutes into daysPerWeek, and calls dataProvider.updateSchedule. None of these calls match the reworked shared classes, so the file fails to compile. The sibling fragments are moving the same way: layoutResId as a property, and updateScheduleItem and deleteScheduleItem on the data provider.

I am doing a plain rename to the new shapes and leaving the logic alone. The layout id becomes an overridden layoutResId getter property. The picker values are read through hours, minutes and days. The entity's days are set with setDays, because that is the form it exposes now. The data provider calls become insertScheduleItem and updateScheduleItem. The switch handler calls setNotificationsDialogHidden. I still need to confirm that this settings method stores the same flag the old call stored. The comment says the switch state is written straight away so that Cancel does not undo it, and that behaviour only holds if the new method writes the value the switch represents.

I am keeping the odd mapping in updateSchedule, where hours go into weeks and minutes into daysPerWeek, exactly as it is. This change is only about renames, and the existing comment says the mapping must match how ProgramEntity fields are read elsewhere. Whether that mapping is actually correct needs a separate look. The enabled flag passed as true for a new entry and the goBack() after each save also stay the same.

Beyond this file, every other caller of the old data provider, settings and picker names has to move too, and the other fragments are doing that now. For tests, I want to check three things. Saving a new schedule inserts one entity built from the picker's hours, minutes and days, enabled, and then navigates back. Updating writes the picker's days, hours and minutes onto the existing entity in the same fields as before and calls updateScheduleItem once. Toggling the switch writes its state to settings immediately, even if the user then cancels.